The network callback overrides in our activities and fragments give their parameters confusing names. In this activity, `netResultFailed` takes `req` for the failure object and `re` for the request, and `netResultSuccess` uses `req` for the result. `req` looks like a request but holds a response, which invites mistakes. The parameters should use clear, consistent names across all the `NetBaseActivity`/`BaseNetFragment` subclasses, with no change in behavior.

In `EmpRoleActivity`, `netResultFailed(ResponseFailed req, NetRequest re)` reads the refresh code from `re.getCode()` and the error code from `req.getCode()`. So the same `getCode()` call means two different things depending on a one-letter difference in the name. `netResultSuccess(Object req, NetRequest re)` casts `req` to `Collection<EmployeeInfo>` in two branches. Other subclasses do the same thing with `obj`, `q`, `info` and `UNRequest`. I'm settling on `failed` for the `ResponseFailed`, `result` for the success payload and `request` for the `NetRequest`. Now `failed.getCode()` is plainly the error code passed to `showPopupMenu`, and `request.getCode()` is plainly our own request tag.

This is a rename only. The code 1 check that calls `onRefreshComplete`, the `showPopupMenu` fallback to `super.netResultFailed`, and both `addAll` casts all stay as they are. Java ignores parameter names when overriding, so the base classes don't change, and no callers are affected. I'll apply the same names in the sibling activities and fragments. Where a file already uses a clear name like `resp`, I'll keep it and only fix the request parameter. I need to catch every use inside each method body, such as `new JSONObject(result.toString())`, so nothing is left pointing at a stale name. A compile is the real check here. No behavioral test is needed beyond confirming that refresh and failure handling still work as before.